Several of the app's sort comparators, used in the status screen and in the cleaner and status adapters, override equals to always return false. An object that is not even equal to itself breaks the equals contract and misleads readers. The comparators should keep sorting exactly as they do now, without that override.

In StatusFragment, two anonymous Comparator<StatusModel> instances sort statuses and loaded by getLastModified, newest first. Each one also overrides equals(Object) to return false. Nothing in the sorting calls a comparator's equals, so the override does nothing for the sort. It does break reflexivity, though: the comparator is not equal to itself. If any collection or check ever compares comparators, it gets that wrong. I could fix equals to use identity, but that is exactly what Object.equals already does. Deleting the override is simpler and correct.

The same override appears in the comparators in CleanerFileAdapter, StatusAdapter and FileCleanerAdapter, so I remove it there as well to keep them consistent. The compare bodies stay untouched, including the odd 2 return value. A test should check that the sort order for statuses is unchanged, including that items with equal timestamps keep their relative order.